The sound meter has no suspending way to start a recording session. Callers in coroutines want one call that records to a given path, reports samples and a final result through callbacks, and suspends until the session is stopped or times out.

Right now SoundMeter has a suspending stop() and sampling logic that runs on Dispatchers via withContext. A caller can't easily start a session from inside a coroutine and wait for it to finish. The session work belongs in SoundMeterStartJob, which samples every 500 ms until stop() is called or ten minutes pass. It needs a CoroutineScope to launch into, and probably a reference back to the meter. I'll add a suspend start(onSample, onFinish, path) that wraps the job in coroutineScope and passes `this` as the scope along with this@SoundMeter.

I'm using coroutineScope rather than GlobalScope or a stored scope. That way start() doesn't return until every child the job launches has completed, and cancelling the caller cancels the sampling too, so recordings aren't left running. Both callbacks take five values, (Int, Int, Int, Int, Long). I still need to check which readings they carry and that SoundMeterStartJob's constructor takes exactly these arguments.

A test should check three things. First, start() only returns after stop() is called or the ten-minute limit passes. Second, onFinish fires once. Third, cancelling the calling coroutine ends sampling.